Several yes/no checks on event types and cycles, such as whether an event is a cycle change, whether a cycle is cycle 1 or cycle 2, and whether an event type is off-duty, are now read as properties instead of called as functions. The cycle list adapter still calls them the old way, so it no longer builds. It needs to build against the current API while enabling and disabling cycle rows exactly as it does today.

The adapter builds a newest-first history from `rHosAlg.hosList.asReversed()`. It keeps only cycle-change events strictly after `cycleReset ?: cycleStarted`. It then decides whether a row is enabled. That happens when the cycle is the current one, when both the country and the cycle are USA, when switching between cycle 1 and cycle 2, or when no cycle switch is on record, the driver is not in a reset state, and the current off-duty status has lasted longer than `driveLimits.cycleResetLimit`. It reaches these decisions through `isCycleChanged()`, `isCycle1()`, `isCycle2()` and `isOffDutyType()`, which are now properties on the event-type and cycle types. I could add function wrappers back next to the properties, but that would keep two ways to ask the same thing. Switching this file's call sites to property access is simpler.

The change is purely syntactic. Comparisons, the strict `>` bounds and the clause order all stay the same. `isUSA()` on both country and cycle stays a function call, since it is not among the predicates that have become properties. The same rewrite is needed in `GridView`, `EditReasonArrayAdapter`, `DailyRecapDialog`, `ZoneLimitDialogUtil` and `ZoneChangeConfirmationActivityDialog`. Checks like `isCan70hr7daysSouth()` there stay function calls. A test should pin each enabling clause. It should cover switching from cycle 1 to 2 and back, and a non-off-duty status counting as zero duration. It should also check that a cycle-change event timed exactly at the bound is excluded.